The overview pager reports three pages, but its adapter never says which fragment belongs on each page, so the pages cannot be built. The pager should show the expense curve first, then the category breakdown, then the accounts, as each overview screen expects.

The adapter extends FragmentStateAdapter and returns 3 as its item count, but it has no createFragment, which is what the pager calls to build each page. I am adding it with position 0 mapped to ExpenseOverviewFragment through its Companion's create(), and position 1 mapped to CategoryOverviewFragment through factory.newInstance(). Every other position, which in practice is 2, falls through to AccountOverviewFragment.factory.newInstance(). I am using each fragment's own creation entry point rather than calling constructors directly, so any arguments those factories set up are kept. MainActivity already touches ExpenseOverviewFragment.Companion and AccountOverviewFragment.factory, which suggests those are the intended entry points. A fresh fragment is returned on every call, which is what FragmentStateAdapter expects, because it manages and restores the fragment instances itself.

While I am in the constructor, I am replacing the null check on fragment with Intrinsics.checkNotNullParameter. The same swap is being made in the model classes and elsewhere. For a null argument it still throws, so the unreachable "throw null" after it can stay as it is. A test should check that getItemCount returns 3, and that positions 0, 1 and 2 produce the expense, category and account fragment types. It should also check that two calls for the same position give distinct instances.